The five menu actions in Actions (open, save-as, load default, start task, stop task) are built from classes named ActionsClosure through ActionsClosure5. The names say nothing about what each one does, so a reader has to open every class to learn which is which. Give each action class a name that states its purpose, with no change in behaviour.

Today each public Action field in Actions is built from a numbered class. configOpenAction uses ActionsClosure, configSaveAsAction uses ActionsClosure2, and so on up to taskStopAction with ActionsClosure5. Each class extends Actions.ActionAdapter and takes the enclosing Actions, a translated name and description, and a mnemonic. It passes these to the inner superclass through the qualified actions.super call. Only the comment at the top of each class says what it does, for example "marks the task as stopped". So the numbering is the only link between a field and its class, and that makes the code hard to read and easy to mix up.

I want to rename each class, and its file, to match the field it backs: ConfigOpenAction, ConfigSaveAsAction, ConfigDefaultAction, TaskStartAction and TaskStopAction. I am not turning them back into anonymous or inner classes. Keeping them as separate package-private classes keeps the explicit outer qualifier and the existing layout, so the change stays a pure rename. Constructor signatures, the T() keys, the default strings and the KeyEvent mnemonics stay the same. I still need to search the project for any other reference to the old names. No behaviour changes, so a compile check is enough. A small test could still confirm that each field's NAME and MNEMONIC_KEY are unchanged.